When a page calls the share action with type 7 ("copy link") and passes an openable fromURL, nothing lands on the system clipboard today. The page's callback fires, but the user has nothing to paste. The link should end up as the clipboard's plain-text content so that "copy link" actually copies. A framework test should confirm it.

In the share/do handler in the protocol web view code, case 7 checks that content is non-null, that fromURL is non-empty, and that StringUtils.isUrlOpenable accepts it. It then builds the user-info JSON and dispatches the share/do callback, and that is all it does. No clipboard is touched, so "copy link" does nothing the user can see. The fix belongs inside that same openable branch: get the ClipboardManager from mContext and set a plain-text ClipData holding fromURL, before the callback is dispatched. I am keeping the existing guards so non-openable or empty URLs still copy nothing. I am not moving the copy outside the openability check, since the branch already defines what counts as a valid link.

For the test, the tricky part is isUrlOpenable. Under Robolectric no activity resolves an ACTION_VIEW intent by default, so the branch would be skipped. I therefore register a fake browser ResolveInfo for ACTION_VIEW on the test server's page URL. Then I open that page, call share/do with type 7, a title, content and that fromURL, and assert that the primary clip exists and that its first item's text equals the link. That needs the ActivityInfo, Uri, ClipboardManager and Context imports in the test.